Creating a JaCarta GOST crypto object currently throws UnsupportedOperationException, and the check for such an object always answers false. JaCarta tokens driven by their PKCS#11 module need to work like the other PKCS#11 tokens, so that GOST key jobs can run on them.

Today JaCartaGostHelper is only a placeholder. createJaCartaGostObject throws UnsupportedOperationException with an "issue 5" message, and isJaCartaGostObject returns false for everything. Meanwhile PKCS11GammaObject is gaining a real implementation behind PKCS11Param: slot lookup by reader name, RSA and GOST key generation, and signing. That means the JaCarta helper can simply hand back a PKCS11GammaObject. I will add a package-private nested JaCartaGostObject that extends PKCS11GammaObject without adding anything, have the factory return a new instance of it, and have the predicate use instanceof on that subclass.

I use a distinct subclass instead of returning a plain PKCS11GammaObject so that isJaCartaGostObject can tell a JaCarta object apart from other PKCS#11 objects, including the SafeNet one, which I am giving the same structure. A test should check two things. First, the factory no longer throws. Second, the predicate is true for its own object and false for a SafeNet or generic PKCS#11 object.